The wish-list edit screen's view model, screen, fragment, UI state and event types all carry the unclear name "FenlaFenList". Nothing in the name says what the screen is for. It should be named for its purpose, editing a wish list, so the code is easier to find and understand.

Today FirstFieldChangeHandler keeps a reference to a FenlaFenListViewModel in $viewModel, next to the title's MutableState<TextFieldValue>, and its constructor takes that type. The handler only forwards title edits to the view model. The type name is the problem, not the behaviour. The view model is being renamed to EditWishListViewModel, along with the screen composable, fragment, UI state and event classes. So this handler's field and constructor parameter have to follow, or the file stops compiling.

A type alias or a thin subclass kept under the old name would be the lazy route. But it would leave the confusing name in place, and it would not help with the real goal. So I rename everywhere. The same field-and-constructor edit applies to SecondFieldChangeHandler, ThirdFieldChangeHandler, ThirdFieldClickHandler and ActionHandler. Koin module definitions and navigation that refer to the fragment probably need a look too.

No behaviour changes. A build, plus a check that the edit screen still opens and passes typed text to the view model, is enough.